The user service still hashes passwords for login and password reset through the old single-purpose MD5 helper in the util package. That helper is being folded into a general digest utility class, and every caller needs to move over so the old class can go away. The password values sent to the server must not change, or login and reset will break for existing accounts.

Right now userLoginWithPwd puts MD5Util.MD5(pwd) under the "password" key. userResetPwd does the same for pwd1 under "password" and for pwd2 under "rePsd". The work is a relocation of the hashing helper. The server compares against whatever MD5Util.MD5 produces today, so what matters is that the new entry point returns exactly the same string: same encoding of the input and same hex case. I keep the method name MD5 on the new DigestUtils class so each call site only swaps the class name, and I change the import to match. I'm not inlining a MessageDigest call in this service, because that would duplicate the formatting logic and risk a case mismatch.

I still need to check that DigestUtils.MD5 really matches the old output, especially whether the hex is upper or lower case and whether it uses UTF-8. I also need to find any other callers of MD5Util across the project before the old class can be deleted. A small test should hash a few fixed strings, including an empty string and non-ASCII text, and assert that DigestUtils.MD5 gives the same result MD5Util.MD5 gave.